Every setter in CLTemplateModel and its nested entity classes names its parameter after the field with a trailing "2" (for example `template_id2`, `cap_insets2`, `width2`). Why the suffix is there is unclear, and it makes the model harder to read. It also shows up in IDE hints and generated documentation as odd names. Each setter parameter should carry the same name as the field it sets. Nothing else about the setters should change: which ones return the entity for chaining and which return void, what they assign, and their signatures apart from the parameter name.

The model is a set of plain data holders: the outer CLTemplateModel plus nested ContainerEntity, ImageEntity, TextEntity, FontEntity, ShadowOffsetEntity, SizeEntity, InsetsEntity and ElementEntity. Each has getters and setters. Each setter takes a parameter named like its field with a "2" appended and assigns it with `this.field = field2`. Most setters return the entity so calls can be chained. A few return void: FontEntity's setSize and setWeight, all four InsetsEntity setters, ElementEntity's setBg_color, setInsets and setSub_elms, and the outer setElement and setTemplate_id. Javadoc comments already point out that a chain has to stop before these.

Functionally nothing is wrong. The only problem is the naming. It is unclear why the suffix exists, and it reads as though the setter's parameter differs from the field when it is the same value. The usual Java style is to name the parameter after the field and use `this.` to tell the two apart. I want every setter in the file to follow that style.

There is another fix the code seems to suggest: also make the void setters return the entity, so that chaining works everywhere. I am not doing that. Changing a return type changes the method's signature and descriptor. Any caller or tool that depends on the current signatures would need checking. The Javadoc comments describe the void returns on purpose and would have to be rewritten too. This task is only about naming, so the return types and the comments stay as they are.

The main risk is the shadowing itself. Once the parameter has the field's name, a bare `field = field` assigns the parameter to itself and never writes the field. The compiler would not reject that. So every assignment must keep its `this.` prefix on the left side. I will go through each setter to make sure none loses it. I also need to match the parameter types exactly as they are now. There are mixed types: `double` versus `int` for height and width in SizeEntity versus ShadowOffsetEntity, `float` for ruled_line_height, and `List<ElementEntity>` versus a single `ElementEntity` for element in ContainerEntity versus the outer class. Only the name changes. The odd field name `floaString_color` stays spelled as it is, because renaming it would change the field and its setter method, which other code or serialized data may rely on.

Parameter names are not part of a method's binary signature, so callers elsewhere in the project should not need any change. If the model is filled by a JSON library, that probably works through field names or setter method names rather than parameter names, but I would check whether the project compiles with parameter-name retention and whether anything relies on it. A quick search for reflection-based constructor or parameter binding on these classes would settle that.

A test should make sure the rename kept the behavior. For each entity, calling each setter and then the matching getter should return the value that was passed in. That check catches any setter that accidentally turned into a self-assignment. For the chainable setters, the test should assert that the returned object is the same instance. Building an ElementEntity through a long chain, then calling the void setters separately, should produce an object whose getters all report the expected values.